Signing in to Alerta Registral leaves the user's password stored in plain preferences on the device, even though nothing ever reads it back. After sign-in the password should no longer be on the device, and any copy an earlier version left there should be cleared too.

Right now UserPreferences.saveUserAlerta writes the password into shared preferences under the "alerta_" prefix plus "user". The only other code in that class that touches the key is release(), which removes it. Probably nothing else reads it, but I still need to confirm that across the project. Keeping the value gains nothing and leaves a plain-text password sitting in the default preferences file. Rather than delete saveUserAlerta and chase down every caller, I'll keep its signature and have it remove the key. That also clears a value left by an older install the first time the user signs in again. release() keeps removing the same key, so I'll only reword its comment to say the copy comes from an earlier version.

For the test I'll add an account in AlertaJobsTest and sign in through the alertaHome flow. Then I'll assert that no value anywhere in the default SharedPreferences equals the password. Checking every value instead of one key means a rename or a stray copy under some other key still makes the test fail.